The transaction monitor log that gets uploaded includes login and password-change requests with the password values written out as typed. They should not appear in the log. Also, requests logged in the same second overwrite each other's entries, so some requests never get uploaded.

Today `RequestParams.toString1` builds the monitor log's req_args by writing every key and value as given. The login, find-password and modify-password screens put their passwords (T4, and T5 for the old password) in with plain `add`, so whatever was typed ends up in the uploaded log. I want the request to still send the real value and only the log to show ******. So I'll have `RequestParams` remember which keys are secret and mask just those in `toString1`. The URL-encoded form stays untouched. I'm keeping the key instead of dropping it, so the log still shows that T4 was sent. I'm marking by key at the call site rather than by function code in the logger, because that keeps it with the code that knows which field is a password. All five call sites, including the placeholder in `TransactionRequestUrlStructure`, need switching.

Separately, `writeTransactionLogToLocal` is named by `DataUtil.getCurrentData()`. My reading is that two requests in the same second land on one name and the later one replaces the earlier. Appending the order id keeps one entry per request. The test should log in with a known password ("pw2002"), let the upload finish, and then check three things. The uploaded logs should still contain the login entry (交易登录), they should contain ******, and they should never contain the raw password.